The zoomed sensor graph screen is hard to read and maintain. Graph types are passed as the bare numbers 6 and 7, so a reader cannot tell that they mean the accelerometer and sound graphs. Some casts do nothing, and some local names are misleading or misspelled: a float array called "doubles" and a connection called "conexion". The same kinds of problems appear in related screens. I want this code to say plainly what it means, with the graph type meanings made explicit, and with no change at all in what users see or how the app behaves.

Right now `ZoomedSensorGraphs` calls `movementGraph.set(...)` with the literal 6 and `soundGraph.set(...)` with the literal 7. Those numbers pick the graph type, but nothing at the call site says so. `SensorsActivity` also passes 6 when it sets up its live movement graph. I want one named meaning per graph type, held on `GraphActivity`, so both screens refer to the same thing. The names must resolve to exactly 6 and 7, because the graph code probably branches on those values. A test or a quick check should confirm that the accelerometer constant equals 6 and the sound constant equals 7, so the rendering cannot drift.

Several casts can go. The hour multiplier divides `hEndTime - hStartTime` by `(long) 3600000`. If both times are longs, which is probably the case, the subtraction is already long and dividing by a plain int literal gives the same floored long result. I still need to check their declared types before dropping the cast. Either way, the zero check that forces at least one screen width stays as it is. `coords[i] = ((float) value)` widens an int to a float, which Java does implicitly, so the explicit cast adds nothing as long as `coords` is a float array. In `SetAlarmActivity` the one-minute duplicate check compares a long `diff` against `(long) 1000 * 60`. The product 60000 fits easily in an int and is promoted for the comparison, so the behaviour is the same without the cast.

The renames are purely local. In the sound touch listener, `soundGraph.x1` is a `float[]` of point x positions, so `doubles` and `doublesLen` are misleading. I'll call them `pointXs` and `pointCount`. The search logic stays exactly the same. It takes the first index whose x is at or right of the touch, defaulting to the last point. It then steps back one if the previous point is strictly nearer, and index 0 never steps back. In the download path, `conexion` becomes `connection`. The stream is still opened separately through `url.openStream()`, and I'm leaving that untouched because this work is about naming, not behaviour.

In the same spirit, `SensorsActivity` uses the string "com.mysleepbot.internal.state_change" in two places: the filter registration and the receiver. I'll switch both to a shared constant on `SyncService` so the sender and the listener cannot disagree. The receiver's local variable `i` holds an action string, not an index, so it becomes `action`. The ALARM_CHANGED string stays literal for now.

There is little to test beyond "nothing changed." The zoomed graphs should render and respond to touches as before. A record shorter than an hour should still get one screen width. The state-change broadcast should still flip the punch button image. The alarm duplicate window should still be under one minute.